When editing an existing rescue contact, the form only checks that the name and phone are filled in. There are no length limits, though adding a contact enforces them. Editing should reject a name over 10 characters or a phone over 15, as adding does, so over-long entries can't be saved.

On the edit path of CallAddActivity, the click handler trims etName and etPhone. If both are non-empty, it calls getRescueMobilePhoneList(type, name, phone, id) straight away. Otherwise it shows the fill_information_submit toast. The comment there notes this branch checks only that both fields are non-empty, with no length limits, so editing is a way around them. I'll nest the same checks inside the non-empty branch. A name longer than 10 shows enter_up_10characters. A phone longer than 15 shows enter_correct_phone. Only input that passes both reaches the request.

I'm copying the inline checks rather than pulling out a shared validator, since that is a smaller edit to one branch. It's still worth a look to confirm the add path really uses these exact bounds and strings. Length is measured after trim, and the limits are strict greater-than, so exactly 10 and 15 pass. A test should cover the boundaries (10/11, 15/16), the check order when both are too long (the name message wins), and empty fields still showing the original toast.